On the finished-order screen, tapping the product button before the order details have loaded, or when the order does not exist, crashes the app. Instead, the tap should show "数据加载中..." and stay on the screen. This matters because users can tap before the reply arrives.

In OrderFinishActivity the product button's click handler builds an intent for HomeDetailActivity and reads list.get(0).getAdvance_id(). The list is filled only by the -36 reply handler. If the order does not exist, the reply only leads to the "订单不存在" toast, so list is probably never set. A tap then hits a null list and throws. The fix I want is a guard in that case before list is read. When list is null, the handler shows "数据加载中..." and breaks out without starting anything. I'm using the same message and early break as the matching guards in OrdersDetailActivity, so the screens behave alike. Disabling the button until the data arrives would also work, but it would scatter state changes across the handler.

I'll also update the comment so it says the tap now only asks the user to wait. The test opens the screen with an unknown order id and waits for the "订单不存在" toast. It then clicks btn_ordersfinish_3 and checks that the latest toast is "数据加载中..." and that no activity was started.